The test driver only prints intents that leave the app, such as a settings page or a browser, so tests cannot assert whether the app sent the user somewhere else. Tests need to check this, for example that a driver who has granted location is never sent to settings.

Right now, when the driver processes the intents the app started, it resolves each target. If the target is in the app's own package, it opens that activity. Otherwise, unless the action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, it only prints "driver: outside the app". The fact that the app left itself is lost unless someone reads the log. The driver already records the permissions the app asked for in `asked`, in order. Keeping the outgoing intents the same way fits that pattern and lets tests compare them directly.

I'll add a public `outside` list of `Intent` and append to it at the point where the line is printed. I'll keep the print, since it still helps with debugging. Permission requests stay out of the list because they already go through their own path. The new returning-driver test should pin this down: after "Try again" and "Later" it reaches `HomeFragment`, and `outside` must be empty.